The version-info classes expose their accessors under single-letter names like a() and b(). Nobody can tell from a call site whether they get a library name, a version, the shared set, or the summary. These should get descriptive names so code and tests read clearly.

Right now VersionInfoFactory builds a CombinedVersionInfo from container.setOf(LibraryVersion.class) and the shared set it gets from LibraryVersionSet.b(). Its Javadoc names that call too. Elsewhere, LibraryVersion.a(name, version) is the factory method, while instance a() and b() return the name and the version. LibraryVersionSet.a() returns the mutable set, and VersionInfo.a() returns the joined summary. The letters overlap with different meanings, so a reader of a line like LibraryVersionSet.b().a() has to look up each one. I am renaming them to getInstance, getVersions, create, getLibraryName, getVersion and getSummary.

This is a straight rename with no behaviour change. In this factory, both the call and the comment move to getInstance(). Every caller has to follow, including CombinedVersionInfo, LibraryVersionComponents and the test, and so do comments that mention the old names. Other callers in the project still need a search. The existing tests should keep passing unchanged in substance. The summary with no trailing space and the shared versions appended after one space are what they pin down.